Hashing a DraftMessageWrapper whose mentions list is null throws a NullPointerException, because the constructor only validates messageContent and still accepts a null mentions list. A wrapper built without mentions should hash without crashing, so drafts without mentions can go into hash-based collections.

Right now the constructor runs checkNotNullParameter on messageContent only, so assets and mentions can both arrive as null. hashCode multiplies messageContent.hashCode() by 31, calls mentions.hashCode() directly, and then passes assets to ListHashUtils.hashWith, so a null mentions list throws. The constructor comment even admits that hashCode needs a non-null mentions list. assets probably already copes with null inside hashWith, since it is handed over rather than dereferenced, but I still need to confirm that.

I could reject null mentions in the constructor instead. That would break callers that legitimately build drafts without mentions, so I'll make hashCode treat null mentions as 0 and update the comment to match. The equals method still needs a look to confirm it handles a null mentions list consistently. A test should check that hashCode on a wrapper with null mentions returns without throwing. It should also check that two such wrappers with equal content and assets hash the same.